Several Robolectric test classes each keep their own private helper for typing the pay password into the PIN dialog, and the copies have drifted apart: some clear pending toasts first, some do not, and their wait timeouts differ. The tests should share one consistent way of entering the PIN, so the duplicates go away and leftover unused imports get cleaned up.

MoneyTest has a static `pin` that waits for a showing `PwdDialog`, resets `ShadowToast`, and then sets each digit into `R.id.pwd_1`. JinyuanTest has a private `payPassword` that does the same wait and typing but never resets toasts, so a stale toast could satisfy `waitForToast("支付密码错误")`. I am moving a single version into `Screens`. It keeps the toast reset and uses its own fixed wait, so every caller gets the same timeout. It also returns the dialog, because MoneyTest needs it to click `R.id.iv_back`.

With the helpers gone, callers switch to `Screens.payPassword`, and the imports they no longer use (`PwdDialog`, `ShadowDialog`, `Dialog`, `EditText`) should come out. In this file that means `EditText` and the apparently unused `CodeLoginActivity`. Other test files should probably be checked for similar dead imports. The existing wrong-PIN and right-PIN flows already exercise the shared helper, and they should keep passing, including the toast assertions.